TrackSampleTable still calls its binary-search helpers through the general Util class. The related code elsewhere in the codebase is being moved onto the media-specific utility class. This class should use those same helpers so the media code relies on one consistent utility source.

TrackSampleTable finds sync samples by binary-searching timestampsUs and then scanning the flags array. In nextSyncIndex it searches for the ceiling index of timeUs and walks forward. In previousSyncIndex it searches for the floor index and walks backward. In both, a sample counts as a sync sample when flags bit 1 is set. Both searches currently go through Util.binarySearchCeil and Util.binarySearchFloor, each with the arguments true and false. Related code elsewhere, such as WebVttParser, is switching from Util to MediaUtil for SDK_INT and split. This class should follow the same move.

The plan is to redirect only the call target to MediaUtil and leave the arguments and loop bounds unchanged. I still need to check that MediaUtil has both search methods with the same signature and the same meaning for the inclusive and stay-in-bounds flags. If the ceiling search can return timestampsUs.length, or the floor search can return -1, the loop bounds already handle that. The import for Util should probably go if nothing else in the class uses it.

A test should fix the expected results when timeUs matches a timestamp exactly, when it falls between two timestamps, when it lies beyond either end, and when no sync sample exists, which should return -1.